On the pending requests screen, answering two requests in quick succession can answer the wrong patient. A tap on a row that has shifted after an earlier accept or reject, but before the list refreshes, sends the response for a different entry. Each tap should only ever answer the row that was actually tapped.

Right now the accept and reject listeners in onBindViewHolder use the position captured at bind time. The code sends the response first, then removes that index from pendingPatientRequestsListData and calls notifyDataSetChanged. Until the rebind happens, every other row's listener still holds its old index. So after the first row is removed, tapping what was the second row reads index 1. That is now a different entry, or past the end of the list. The wrong patient gets a response, or the app crashes. I'll read holder.getAdapterPosition() inside onClick instead. After notifyDataSetChanged a stale holder reports NO_POSITION, so I return early and the tap does nothing. That beats trying to shift the captured indices, because the view holder already knows whether it is still valid.

The test should start with two pending requests. It accepts the first row, then right away rejects using the second row's view, which was grabbed earlier. It then checks that the backend still has one pending request and the adapter shows one row.